The coroutine that loads payment rows into PaymentEntity objects does not build cleanly from Java. It calls helpers on the ID wrapper types (payment, account, ticket, user) and on Money that are not usable as ordinary Java calls, and it implements Function2 as a raw type, which draws warnings. The sibling query coroutines have the same problem. The wanted outcome is that this class compiles with no raw-type warning and produces exactly the same PaymentEntity values as today. The null-column errors and the row filtering must not change.

Right now each payment row is read column by column. Each UUID column is parsed with ValueConverters.stringToUuid, checked for null (throwing IllegalStateException with the "Expected NON-NULL 'kotlin.uuid.Uuid'" message), and then passed through PaymentId.constructor_impl, AccountId.constructor_impl, TicketId.constructor_impl or UserId.constructor_impl. The amount comes from the converted Money via money.unbox_impl(). The result of each wrapper call is already typed as a plain Uuid, and the amount as a long. So in the form this class works with, the ID types are simply Uuid and Money is carried as its long. The mangled helper names are the problem: they are not something Java source can call as ordinary members. The class also declares `implements Function2` with no type arguments.

The fix I'm going with is to use the checked Uuid directly as the ID value, and to read the amount through Money's regular accessor, getRawValue(). The ticket-payment coroutine will read it that way too. I also parameterise the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke a SuspendLambda exposes. Another option would be a small bridge that re-creates each wrapper, but that adds indirection for a conversion that is probably a plain pass-through. One thing still needs a look: whether any of the ID types or Money do validation on construction. If they do, dropping the wrapper call would skip it.

Everything around these lines stays as it is. The null checks and their messages are unchanged. The reference number stays nullable, and the void flag still treats any nonzero value as true. The PaymentEntity constructor still gets the same nine arguments in the same order. The same substitution has to happen in ItemDatabaseCoroutine (item, account, ticket, commodity and reconciliation IDs), in TicketPaymentQuery, and in TicketAuditLoader, whose imports and column lookups are being reworked too. I should grep the project for any other remaining constructor_impl or unbox_impl calls and raw Function2 declarations.

A test should insert a payment row with known UUIDs, a known amount and a reference. It should then check that the loaded PaymentEntity carries those exact UUIDs for id, account, ticket and creator, and that the amount equals the stored long. A second case should leave one of the required UUID columns NULL and assert that the IllegalStateException with the Uuid message is still thrown. A row with a NULL reference number should still load with a null reference.